The delayed-refresh runnable that the battery and forecast views post lives in the `androidx.activity` package under the unclear name `i_2`. That puts app code inside a library's namespace and makes the class hard to find or understand. It should live with the battery views under a descriptive name, and behaviour must stay the same.

Today BatteryChargeView imports `androidx.activity.i_2`. Both in its setup path and in `clear()`, it builds an `i_2(this, 21)` and posts it on a new Handler after 350 ms. The runnable switches on the task id and casts the target to the matching view, so each view passes its own id. The other battery views and ForecastView pass ids 20 and 22 through 29. The problem is placement and naming, not behaviour. The runnable sits in `androidx.activity`, where it looks like library code, and it has to import every `app.battery` view. I am moving it into `app.battery` as `ViewTask`. That is the package that owns nearly all of its targets, and there the view imports go away.

BatteryChargeView is in the same package as the runnable, so I just drop the import and swap the type. The view keeps id 21 and the 350 ms delay. ForecastView lives in `app.touch`, so it needs an explicit `app.battery.ViewTask` import. The class comment still says ids run 19 to 28, while BatteryIconView2 uses 29; that range probably needs a look. A test should check that posting with id 21 still refreshes a BatteryChargeView.